The up-front argument validation in the PirkaCheckerLength constructor is being dropped. The checker tests still assert that it throws IllegalArgumentException for bad length arrays, and they also pin a few date and datetime format cases. The suite should match the narrower scope: cover PirkaChecker and PirkaCheckException only, and no longer fix in place the behaviour being dropped or the date inputs whose handling is still open.

Right now the PirkaCheckerLength constructor throws IllegalArgumentException in three cases: the mode is neither JUST nor RANGE, lengths is null or empty, or a RANGE has an odd number of lengths. Only after that does it store mode and clone lengths. The lengthBoundsAndBadArguments test locks this in by expecting exceptions for {} and {1, 2, 3}. The same test also checks the 2～4 and 6～8 range message. Once the constructor just assigns, those cases stop throwing, so the test has to go. I am removing the whole test rather than keeping only its range half, because it is built around bad arguments. That means the class header should drop PirkaCheckerLength, and the fail import falls out.

What the checker does at check time with an empty array or an odd RANGE count still needs a look. It may misbehave, so I am not going to assert anything about it here. A null lengths array would still fail on the clone. In the date test I keep the "2024/01/05 x" error case and the valid date, time and datetime cases. I take out the assertions for "2024/13/01" and for a datetime with no time part. DateFieldFormatTest's "abc" case goes the same way. How those inputs should be handled needs a separate look, so it should not be pinned in this suite for now.